The clean-config example sets its composition type with a bare numeric byte, `(byte) 1`. Readers cannot tell which path type that means. The example should use the named path-type constant from the solremex message definitions, so it documents intent and stays correct if the numbering changes.

The example builds a CleanConfigRequest through the MessageFactory. It fills in index, type, intValue and floatValue, then calls setCompType((byte) 1) and prints everything back out. Literal bytes are fine for most of these fields, but compType is meant to select a path type. For that field a magic number hides the meaning. The solremex package probably already provides PathType constants; AUTO_FILL is the one I mean to use, and I assume it is the value 1 was meant to stand for.

I'll import solremex.PathType and pass PathType.AUTO_FILL instead. I still need to check that the constant's type matches what setCompType accepts, likely a byte, so no cast or a different overload is needed. I also need to confirm that its value is 1, so the printed compType output stays the same. The other literal fields have no obvious named counterpart, so I'm leaving them alone.